Every call site that sends a request parameter through HttpRequest.addParam has to wrap a single value in a one-element array, even for plain IDs like user_id or addres_id. This is noisy and easy to get wrong. The wanted outcome is that callers pass a single parameter value directly, and requests go out the same as before.

Right now the address screen passes user_id and addres_id to addParam as one-element String arrays. That happens for the list, delete and set-default requests. The same pattern appears across the app: ordering, cart, coupon, recharge, profile, reviews and password reset. One review call even wraps a JSON array in an Object[]. None of these callers ever sends more than one value per key, so the array is pure ceremony. I'm letting addParam take the value itself, probably as an Object, so that the JSON list in the review request still fits. Then I'm updating every caller together so none is left calling the old array form.

Only addParam gets this treatment. addIntParam still takes an int array in the order list call, and I'm leaving it alone for now.

What I still need to check is how HttpRequest serializes a parameter. A single value should produce the same form field or query string the array form produced, because the server shouldn't see any difference. That includes null or blank user IDs. A test should assert that the encoded request body is identical for a single value under the new signature.